The main view model is hard to read and maintain because its lifecycle types and calls go by opaque one-letter names. Fields are typed `n<…>`, values are read with `a()` and written with `b(…)`, `observe` takes an `i`, and nobody can tell at a glance which LiveData operation runs. The sibling view models and their shared base class have the same problem. I want these classes written against the readable AndroidX lifecycle and AppCompat API, with the same behaviour. I also want `writeTags` to stop creating an observer object that it never uses.

Today every observable field in MainViewModel is declared as `n<T>` and handled only through one-letter methods. The no-argument `a()` reads the current value. `b(x)` stores a value. `a(lifecycle)` takes the `i` passed into `observe`. The class extends ThemeUtils, which extends `r`, and `applyWindowStyle` accepts a `c`. None of this states intent, so every reader has to work out that `n` is a mutable LiveData and `r` is the ViewModel base. The same pattern runs through SettingsViewModel, LoaderViewModel and StoreViewModel.

To translate, I need a consistent mapping for each call form. The no-argument `a()` returns a value that is null-checked, so it becomes `getValue()`. `b(x)` is used for synchronous initialisation right after construction, so it becomes `setValue(x)`. In the other view models, the one-argument `a(x)` becomes `postValue`, and in LoaderViewModel it is called with a value from store callbacks "from whichever thread the store uses". In `observe`, `a(lifecycle)` takes a lifecycle owner rather than an observer, and the only single-argument owner method on LiveData is `removeObservers`, so the parameter becomes a `LifecycleOwner` and each field calls `removeObservers`. The method name `observe` does not describe that behaviour. Renaming it would touch every caller, so I leave the name for now and flag it for a separate look.

Getting `setValue` versus `postValue` right is the main risk. `setValue` must run on the main thread and updates immediately. `postValue` defers the update and may merge with later posts. In MainViewModel every write keeps `setValue`, including the writes in the Parcel constructor, `addSelectedSongs` and `saveSettings`. `saveSettings` reads the value back on the very next line and relies on it being there, so a deferred post would break it. Because `setValue` only works on the main thread, the callers of `addSelectedSongs` and `saveSettings` probably need checking to confirm they run there. In LoaderViewModel the `onDone` comment relies on `themeData` being set before `done` runs. With `postValue` the value is only queued at that point, and whether `done`'s consumers are fine with that still needs a look.

In `writeTags`, the `new MediaContentObserver()` is constructed and then dropped, with nothing registered. Removing it, along with its import, changes no observable behaviour, assuming its constructor has no side effects. That assumption is worth a quick check before I drop it. The parcel format stays the same: four ints for the selection in the order extra, id, position, kind, then the title, then isRepeat, isSelecting and isAdding as 0 or 1. The null checks that throw in `writeToParcel` stay as they are.

Other code has to move together with this. ThemeUtils extends `ViewModel`, and `applyWindowStyle` takes an `AppCompatActivity`. Its settings lookup uses `getIntSetting(11).getInt()`. SettingDefaults is read through `get`, SettingsMap exposes `settings`, and the store methods called `refresh` and `load` become `load` and `initialize`. Whatever constructs or binds these view models, for example ViewModelProvider factories or bindings that reference the field types, probably needs checking as well.

A test should round-trip a MainViewModel through a Parcel and confirm that the selection's four ints, the title (including a null title) and the three flags come back unchanged. It should confirm that `writeToParcel` throws when isRepeat is null, and that `getPlayerService` throws on a fresh instance. A further test should check that `observe` leaves an owner with no observers on any field, and that `saveSettings` returns true when the store supplies settings.